The unzip step in the sample fragment runs under the same loader ID as the content download. When the progress dialog is cancelled, the code fetches whatever loader holds that ID and casts it to the download loader type. If an unzip is registered there, this goes wrong. The download and the unzip need to be tracked as separate loaders, so cancelling only stops the download.

The fragment starts the download through the loader manager with `LOADER_ID_CONTENT`. Later it restarts the loader with that same ID, this time with `ZipThawingLoaderCallbacks` and a bundle holding "zip" and "output_path", so the unzip loader replaces the download loader under that ID. The dialog's cancel listener looks up `LOADER_ID_CONTENT` and casts the result to `DownloadContentLoader`. If the back key or cancel button is pressed while the zip loader holds that ID, the cast probably fails with a ClassCastException, or at best cancels the wrong task. The existing comment even says "whichever load is registered", which shows the ambiguity.

The fix is to give the unzip its own ID, `LOADER_ID_UNZIP`, declared next to `LOADER_ID_CONTENT` with a value distinct from it. Then `LOADER_ID_CONTENT` always means the download, and I make `getLoader` typed with `<Boolean>` to match. Other `LOADER_ID_CONTENT` uses elsewhere in the file, such as init or destroy calls, still need a check for any that really refer to the unzip. A test should cancel the dialog during the unzip phase and confirm there is no crash and the unzip keeps running.